The names and comments in WordGame mislead readers. isWord() does not check whether text is a valid word; it checks whether the word is already taken. submit() is what ends or passes the player's turn, including when the countdown runs out. The running flag is described as "the game is running", but it really means it is the player's turn. Make the names and documentation say what the code actually does, so callers and maintainers stop misreading it.

isWord(StringBuffer) returns true when the text equals currentWord, is in foundWords, or is in opponent.words. That is a "has this been used already" test, not a dictionary lookup. WordFinder uses it to skip words the owner already has. submit() returns early unless running is set. It is called from Display2's menu and from CountdownTask when secondsLeft reaches zero, so it acts as passing the turn, not submitting a selection. Likewise, running, isRunning() and setRunning() document a game session, while the flag actually tracks the player's turn and its countdown.

I am renaming isWord to isUsed and submit to pass, and rewording the Javadoc on running, isRunning and setRunning. I am not adding wrappers or deprecated aliases, because every caller must move anyway: WordFinder, Display2 and CountdownTask, including the comments in CountdownTask. Any other callers probably still need a search.

Behaviour must not change. A test should pin down two things. isUsed is true for the current word, a found word and an opponent's word, and false for a fresh word. pass() does nothing while running is false.